The ad adapters' helper runnables and WebView clients are built with a dummy (byte) 0 argument that carries no meaning. Each of these helpers should be built from its adapter alone, so call sites read clearly and nobody wonders what the extra byte is for.

Right now SubutilS2sAdapter builds S2sRequestRunnable and S2sWebViewClient by passing itself plus a (byte) 0. In S2sRequestRunnable that two-argument constructor does nothing with the byte. It just calls a private one-argument constructor that stores the adapter. The byte is a placeholder that exists only to reach a private constructor, and what it is for is unclear. I'll make the single-argument constructor package-visible, assigning the adapter field directly, and drop the byte overload. S2sWebViewClient probably has the same pair of constructors and needs the same edit.

I could keep the byte overloads beside the new constructors. But then two ways to build the same object would remain, and nothing would make callers move off the dummy argument. So I'll remove them outright. That means every caller has to change too. The same pattern shows up across the other adapters: PublicCustom, Adfonic, XuXu, the interstitial adapters, the video adapter, APIAdapter and Renren. Each of their helper classes, and every place that builds one, needs the same treatment. A compile of the whole project is the real test, since any missed (byte) 0 call will fail to build. Beyond that, the runnables and clients should still see the same adapter instance.